The link list adapter no longer builds against the current subtitle-row binding. It still calls members of BaseSubtitleRowBinding that the binding no longer offers: the row inflate call, the root view accessor and the eptitle text view. The list of stream links must compile again and keep working. Each row should still show the link's server name, and tapping it should still open that source.

Today onCreateViewHolder calls BaseSubtitleRowBinding.inflateRow, and LinkViewHolder passes binding.getRoot() to the ViewHolder constructor. onBindViewHolder sets the server text and click listener on binding.eptitle. The binding class now exposes a plain inflate(inflater, parent, false), a root view field named f (the name is unclear), and a text view called title instead of eptitle. So all four call sites break. I could add old-name aliases to the binding. But the other adapters that use this row, SourceAdapter and LinkAdapter, are also moving to title, so updating the callers keeps them all consistent. LinkAdapter reaches the root through binding.root while I use f here. That mismatch still needs a look to confirm both point to the same view.

Behaviour should not change. When links is null, getItemCount reports zero rows, so get(position) is never reached. A new LinkSourceClickListener is attached on every bind, so a recycled row acts on the link now at its position. A test should check three things: a row inflates, its title shows link.getServer(), and after recycling, a click hands the right StreamSource to the listener.